After the main screen is recreated, for example on rotation or when the process is restored after being killed in the background, the content area ends up with two stacked copies of the main content fragment. Each recreation adds another fresh fragment on top of the one the system restored. The content area should hold exactly one content fragment after recreation, and the footer navigation should point at that same fragment.

Right now setupFragment() builds a new GoogleCitySendFragment or the alternative fragment, depending on AppAvailability.isLanguageRouteAvailable. It stores it in currentFragment and menuHelper.beltanexFragment, then adds it to R.id.ll_content with no tag. Its doc comment warns that calling it twice adds a second fragment. Recreation has the same effect: the FragmentManager restores the old fragment into ll_content, and because setupFragment() runs again from init(), a second one is added on top. I could check savedInstanceState, but init() probably does not receive it. So I'll tag the add with a fixed tag and look that tag up through getSupportFragmentManager() first. If the fragment is found, I reuse it for currentFragment and menuHelper.beltanexFragment and return early. This also keeps whichever fragment type was restored, even if language-route availability has changed since then, which is what the user was looking at. The doc comment needs rewording to match.

I should still check whether other code replaces the ll_content fragment without using this tag. If it does, a later lookup could find a stale fragment or miss the current one. A test should recreate the activity and assert that ll_content holds a single fragment, and that menuHelper.beltanexFragment is the same instance as currentFragment.